The transaction sheet and the bank login top bar in this file still depend on older helpers. These include the sheet's own label and button-text lambdas, a separate top-bar content holder, the old category-change and save callbacks, the settings string functions, and a local step counter for the Visa Cal pages. Those helpers are being consolidated elsewhere, so this file needs to use the shared report and screen helpers instead. The sheet's labels, buttons and callbacks, and the bank top bar's actions, must behave as before. The code should build against one set of helpers rather than two diverging copies.

Today `TransactionSheetLambda` builds the sheet with `l2_2.a` text fields and `G.h1_2` buttons. The field labels come from `SheetLambdas.categoryFieldLabel` and `SheetLambdas.descriptionFieldLabel`. The save and cancel contents come from `SheetLambdas.saveButtonText` and `cancelButtonText`. The category callback is a `ValueFunction2` from `components`, and the save action and the leumi/mizrahi bank action are `ValueFunction0` instances. In the top bar, the loading, bank and next-step contents come from `TopBarLambdas`. The Visa Cal next-step button shows only while `currentStepIndex(...)` is below `setupSteps.lastIndex`, and its click handler is a `StepAction(stepState, 3)`. Strings come from `settings.formattedString` and `settings.localizedString`.

These are parallel copies of helpers that the report and screen code already provide, so I want this file to use the shared ones. The shared ones are `ReportComposableSingletons`' lambdas for the labels and button texts and `ComposableSingletons5`'s lambdas for the top bar. The callbacks become `ReportLambda`, `ReportActions` and `SetStateAction`. The step check moves to `BankLoginHelper.readCount` against `BankLoginHelper.calPageUrls.lastIndex`. For strings I plan to import `ScreenUtils.formattedStringResource` and `stringResource` under the existing names `formattedString` and `localizedString`. That keeps every call site untouched and limits the edit to the import block. I prefer that to renaming each use. I also need explicit imports for the composer members the body calls (`g`, `H`, `b0`, `q`, `i` and the rest), the `Companion` modifier, and the `G` package helpers.

One type detail: the category and description callbacks are currently cast to `(String) -> Unit` before going into `l2_2.a`. The shared callbacks are generic `(Any?) -> Any?` functions. `StateUpdater` with kind 0 writes the typed value straight into its state and returns `Unit`, and that is probably what backs the description field now. So I cast both to `(Any?) -> Any?` to match what is actually stored in the composer slot. I still need to check that `l2_2.a`'s parameter accepts that without an unchecked-cast surprise at runtime.

The remember logic stays as it is. The category callback is still rebuilt only when `isLoadModel` or `supportAvailable` change. The save action is keyed on `onSave`, `nhapId` and `descriptionState`. The leumi/mizrahi action is keyed on `context`. The Visa Cal click handler has no keys, so once created it stays bound to the first step state for that call site. I leave that unchanged here. The comparison keeps strict less-than against `lastIndex`, so the button disappears on the last page exactly as before, provided `readCount` reads the same counter that `currentStepIndex` read. That needs confirming, as does whether `calPageUrls` has the same length as `setupSteps`.

Other files must line up with this. `StateUpdater` needs its kind-0 branch so the description field can use it. The new helpers file defines the web-view reload action and the link status check that the top bar relies on. The old `SheetLambdas`, `TopBarLambdas`, `StepAction` and `components.ValueFunction2` should probably go once nothing else references them, but I need to search for remaining uses first. The composer flags passed to `l2_2.a` and `h1_2` stay identical, so the slot layout should not shift.

A test should pin down a few behaviors. The category and description labels and the save/cancel texts render as before. Typing in either field updates its state. Save fires `onSave` with the current description. The leumi/mizrahi and loading actions still trigger. For Visa Cal, the next-step button appears on every page but the last and advances the step counter when tapped.